If a Bluetooth profile proxy is delivered while the connection manager is still asking for it, the A2DP or HFP "init in progress" state stays set. The manager then behaves as if setup never finished. Each flag should end up correct however quickly the proxy arrives.

Right now `isInitA2dp` and `isInitHfp` get the return values of `adapter.getProfileProxy(...)`. The comment I'm adding rests on this: the listener clears the matching flag when the proxy arrives. I still need to confirm that in `ProfileServiceListener`. If the connect callback fires during `getProfileProxy` itself, it clears the flag first, and then the assignment sets it back to true once the call returns. The flag stays stuck even though the proxy is already held.

My fix is to set the flag to true before each call, and to clear it only when `getProfileProxy` returns false. A successful call then never writes to the flag, so an early callback's clear stands. A failed call still leaves it false.

This relies on the callback arriving on the same thread or in order. If it can arrive on another thread, the flags may also need to be volatile, and that still needs checking.

A test should trigger the listener's connect from inside a stubbed `getProfileProxy` that returns true, and check that the flag ends up false. It should also check that a false return leaves the flag false.